The privacy screen's notification and location switches still take the old switch-listener interface from the widget module. The switch component now expects listeners of the shared toggle-listener type in the app's dialog UI package, so this screen has to follow suit. Without that it is out of step with the component and probably does not compile. Enabling a switch must still open notification settings or request location permission, and disabling it must still do nothing.

Right now PrivacyActivity hands both notificationSwitch and locationSwitch an anonymous OnSwitchListener from lib.wifi.master.module.widget, implementing onSwitch(boolean). Each callback only acts when the flag is true. For notifications it opens settings, and only while notifications are off. For location it calls requestLocationPermission(). The switch's setSwitchListener now probably takes app.ui.dialog.ToggleListener, so the activity has to implement that interface's onToggle(boolean) instead. I'm keeping the two anonymous classes and their bodies exactly as they are and changing only the import, the interface name and the method name. I'm not adding an adapter or keeping the old interface around, because that would leave two callback types for one widget.

The "only on does anything" behaviour has to stay intact: a false value is ignored, and onResume resyncs the notification state. I should check that no other callers of setSwitchListener still pass OnSwitchListener. A test should confirm that toggling each switch on fires the settings or permission path, and that toggling it off does nothing.